When the date list in this radio-selection adapter is replaced with a shorter list, an earlier selection can point past the end of the new data. The chosen position should then fall back to a valid item, like the last one, so it never goes out of range.

The adapter keeps `chosen` across calls to replaceDate on purpose, so an earlier selection carries over to new data. After trying to match today in the list, the code only falls back to the last item when `chosen` is still -1. If an old index from a longer list survives and no date matches today, `chosen` can stay at or beyond `data.size()`. Binding, scrolling or the radio check state then refer to a position that does not exist.

I am widening the fallback condition so it also covers `chosen >= data.size()`. It then gets the same treatment as "today not found", which is `data.size() - 1`. For an empty list that still gives -1, and the existing guard that skips scrolling for an empty list still handles it. I am not resetting `chosen` in replaceDate, because that would drop the carry-over behaviour when the old index is still valid. I am also updating the field comment to say the carry-over applies only while the index is in range. A test should shrink the list below a prior selection and expect the last item to be chosen. It should also check that an empty list yields -1, and that a still-valid prior selection is kept.